The backup-sheet/downloads composable still types its callbacks, its return value and its opened-file pair through short, unclear aliases (J3.f_2, J3.a_2, J3.c_2, w3.z_2, w3.j_2). It also imports the theme tokens from app.theme, while the sibling wallet renderers are being moved to the standard Kotlin function, Unit and Pair types and to the theme package. These mismatches stop the screens from building against the shared types and make the code hard to read. The class should use the standard Kotlin types and the theme package, and both rendering modes should behave exactly as they do now.

This class is a composable body with two modes. Mode 0 draws the agent key backup sheet: a header with a back action, the copy-key and QR buttons, and an optional copy-for-Agent button with its hint. Mode 1 draws the downloads column: an idle card, the downloads panel, the opened-file card and the list of completed downloads. The class implements J3.f_2 and its entry point is f(obj, obj2, obj3). The mode 0 constructor takes J3.a_2 and J3.c_2 callbacks. Inside f, the remembered lambdas are cast to J3.a_2 or J3.c_2, the return value is w3.z_2.a, and the opened-file state is read as a w3.j_2 whose fields a and b are cast to String and File. These names are unclear. From how they are used, they act as the zero-, one- and three-argument function types, Unit, and Pair.

The neighbouring renderers, WalletContentRenderer, WalletSheetRenderer and PimuScreens, are moving to kotlin.jvm.functions.Function3, Function0 and Function1, kotlin.Unit and kotlin.Pair. Their theme imports are switching from app.theme to theme. If this class keeps the old names, it will probably not fit the callers and callees that now pass standard function types, such as WalletScreens.DownloadsPanel, WalletScreens2.downloadItem and the ComposeComponentsKt buttons. So I am making the same replacements here. Function3 replaces the interface, and the constructor takes Function0 for onBackupTap and Function1 for the three copy/QR callbacks. Every cast in f changes to match, and the unit local becomes kotlin.Unit.INSTANCE.

I could add local type aliases or adapters around the old names so fewer lines change. I am not doing that because the sibling classes refer to the standard types directly, and a second layer would keep the unclear names alive. The theme imports are simpler: AppColors, AppShapes, AppTypography and Dimens keep their names and only their package changes. Uses like AppShapes.sheet, Dimens.itemGap and AppColors.current().muted stay the same.

The Pair needs the most care. The old code reads pair.a and pair.b as fields. kotlin.Pair exposes getFirst() and getSecond(), so those reads must become accessor calls. The idle-card condition also casts the state value to the pair type and compares it to null, so that cast must change as well, or it would throw as soon as a real kotlin.Pair is stored. Null must still mean that no file is open. In that case the idle card can still show, and the opened-file card is skipped. The mode-specific field casts (closeOrRepository, copyKeyOrQueue, showQrOrToast, copyAgentOrOpened) keep their meaning. Only the function types change, so a mode 1 instance must still never reach the mode 0 casts.

Some other code still needs a look. StringInvoker, ScreenEffectLambda, WalletAction, NavActionTask and the cancel lambda are stored through composer.g0 and then cast to Function0 or Function1. They must really implement those interfaces, or the new casts will fail at runtime even though the class compiles. Whoever creates the mode 1 state holder has to store a kotlin.Pair of String and File. DownloadCardContent receives the same holder and probably reads it the same way. The callers of the mode 0 constructor have to pass standard function values.

A test should render mode 0 with a null key, with a key but no agent text, and with both, and check that each button calls its callback with the decrypted or agent string. For mode 1 it should store a Pair of a String and a File and confirm the opened-file card shows. It should then store null with no downloads and no completed items and confirm the idle card shows. It should also check that f returns Unit.